Merging audio clips only joins the first two files. Any later clips are passed in but left out of the output, and a list with fewer than two items produces a broken command. Failures during the merge are also silently dropped, so the caller never hears about them. Every selected clip should be concatenated in order, and errors should reach the error handler.

Right now the presenter builds an ffmpeg argument string. It adds each file in `list` as an input, but the `-filter_complex` part is hard-coded to `[0:0][1:0]concat=n=2:v=0:a=1[out]`. So only inputs 0 and 1 are concatenated, and the rest are ignored. With a single item, the filter points at input 1, which doesn't exist. The fix is to build the filter from the list itself: emit one `[i:0]` label per input and set `n` to `list.size()`. I could special-case small lists, but a loop matching the existing input loop covers every size the same way. A one-item list then becomes `concat=n=1`, which is probably fine, though it's worth checking that ffmpeg accepts it. An empty list still needs a look upstream.

The catch block currently swallows exceptions, so the stream just ends and `onMergeError` is never called. Calling `emitter.onError(e)` routes failures to the existing subscriber. A test should check that the filter string for three inputs lists all three labels with n=3, and that a thrown exception reaches `onMergeError`.